The home screen's Social tab always shows the Parties page, even though members who may use clubs should also reach Clubs there. Clubs deeplinks, including a single club's link, and party invites opened from a chat don't land on the home's Social tab with the right page selected. When the member has clubs available, Social should offer Parties and Clubs as two switchable pages, and the content should follow the chosen page. Links to clubs or parties should open Social on the matching page. Members without clubs should see Social as before.

Right now MainTabsScreen puts the selected tab's fragment into a Box that holds only the AndroidView with the main_content FragmentContainerView. The private fragmentTab helper looks at the BottomTab alone. A RefTab maps to the core model's RefTab carrying the same data. Every other tab maps through BottomTab.fromIndex(tabIndex), so Social always resolves to the Parties tab, index 300, and there is no way to reach Clubs from it. The fragment helper also had its Clubs branch commented out, so there was nothing to show for Clubs anyway. That branch is being enabled alongside this change.

The screen needs two inputs it doesn't use today: whether the member can use clubs, and which Social page is chosen. HomeScreenHost is gaining hasClubs, set from tabsProvider.canUseClubs() in reloadTabs, plus a socialTab selection with selectSocialTab. So I pass the whole MainScreenState to fragmentTab instead of the bare BottomTab. It maps to core_new's BottomTab.ClubsTab only when the bottom tab is Social, hasClubs is true and socialTab is Clubs. In every other case it keeps the old mapping. This keeps members without clubs on Parties even if socialTab is somehow left at Clubs, for example after a deeplink when clubs are unavailable.

For the page switcher I swap the Box for a Column. A Material3 TabRow with the two pages, Parties and Clubs, sits above the fragment container, and only while Social is selected and hasClubs holds. I considered giving Clubs its own bottom tab. But the tab model derives Social from one index, and the home's SocialTab model already treats Clubs as a page under Social, so a top row fits better. Each Tab calls host.selectSocialTab. Its label comes from the page class's simple name. That is a plain English label and probably should move to string resources later.

One edge case is the selectedTabIndex. It is computed with indexOf on the two-page list, and that would give -1 if socialTab held some other value. I should check that SocialTab has only these two cases and a default, probably Parties, so the row never gets a bad index. I also need to confirm that the AndroidView's update path shows the new fragment when fragmentTab changes, so switching pages actually swaps the fragment.

Elsewhere, DeeplinksHelperImpl gets the HomeScreenHost to select Social and the right page for the parties, party, clubs and club links. ChatDetailFragment routes its party invite through the deeplink activity. Tests should cover fragmentTab: Social with clubs on the Clubs page gives ClubsTab, Social without clubs gives the Parties index, and a RefTab passes its data through. They should also check that the TabRow appears only under Social with hasClubs set.